When the network request on the Bazhentu single-list screen fails, nothing happens. The loading dialog keeps spinning, no message appears, and nothing is logged. The failure should be logged, the loading indicator should close, and the user should see a short message. The activity should also stop holding its finish listener once it is destroyed.

Right now `MyStringCallback.onError` has an empty body. On a failed request the `loading` dialog is never dismissed, and the user is stuck with a spinner and no clue what went wrong. I'll log the exception message with `Log.e` so failures show up in logcat. Then I'll dismiss `loading` behind a null check, since it may not have been created on every path. Last, I'll show a short Toast reading "网络请求失败" using the activity as context. I'll need to import `Toast`. I'm keeping it to a simple toast rather than a retry dialog or empty-state view, because the current layout doesn't obviously offer one.

Separately, `finishListener` is a field that can keep a reference past the activity's life. I'll override `onDestroy` to set it to null before calling `super.onDestroy()`. I should check where `finishListener` is assigned and invoked, so nothing calls it after destroy without a null guard. A test should force a request error and check that the dialog closes and the toast appears. It should also check that the error path doesn't crash when `loading` is null.